Several test classes stand up a local HTTPS device from a PKCS12 key store, and each one repeats the same block: load the key store, build key managers, create an SSL context, and bind an HttpsServer on the loopback address. The copies in QBW_LoginHelperTest, QtsHttpServerLoginTest and HttpRequestSSLUtilTest are the same apart from the resource path. Any change to how these test servers are built has to be made in several places, and the copies can drift apart. I want one shared way to build such a server, used by all of them.

Right now httpsDevice in QBW_LoginHelperTest loads the PKCS12 key store with the password "changeit". It builds a KeyManagerFactory with the default algorithm and a TLS SSLContext with no trust managers. It creates an HttpsServer on the loopback address at port 0 and sets an HttpsConfigurator from that context. QtsHttpServerLoginTest.overHttps does exactly the same. HttpRequestSSLUtilTest also does it twice: once in its @Before with device.p12, and once inline when it swaps in other-device.p12.

I'm making HttpRequestSSLUtilTest the owner of a public static helper, httpsServer(keyStoreResource). It takes the key store resource and returns a configured server that has not been started yet, so each caller can still add its own contexts and start it. That class already had the code and is the test for the SSL utility, so it fits better than a new utility class. The login tests then import it and keep only their own createContext handlers and their start and stop logic. One detail to watch: the resource is now loaded through HttpRequestSSLUtilTest.class rather than the caller's class. That works because the paths are absolute, starting with "/", so it resolves the same way from any class in the test classpath. The other test may pass a relative path, and that still needs a look. The now-unused imports (InputStream, InetAddress, InetSocketAddress, KeyStore, KeyManagerFactory, SSLContext, HttpsConfigurator) go away in the callers.

This is a pure refactor, so the behaviour to pin down is the existing tests. The login helper should still get its authPassed response over HTTPS. The whitelist test should still pass after swapping to the other certificate. Nothing new needs asserting, but these suites must all run green afterwards.